The home screen breaks when the stored balance is not a number. For example, an empty main or DMR balance left from an earlier session stops the rest of the screen's setup, so labels stay blank until the user refreshes. Other faults show up too. The error dialog for failed actions cannot open. Location updates do not start the first time the screen opens, even when permission and device location are already on. A closed home screen stays held in global state. The screen should open normally with a bad stored balance and fill it on refresh, show its error dialog, start location updates once the service is ready, and release itself when destroyed.

Right now the setup code builds the main balance label with Double.valueOf on session.getUSER_BALANCE(), and builds the DMR label the same way from session.getDMRBAL() when the separate-DMR flag is exactly "true". If the stored string is empty or not a number, Double.valueOf throws NumberFormatException. The existing comment says this ends the enclosing try block early, so whatever that block sets up after the balance never runs. Probably that includes the user's name and other labels. A balance that is only for display should not be able to cut the screen's setup short.

The simplest fix is a small try around each of the two parse-and-set calls. If parsing fails, I record the exception to FirebaseCrashlytics with TAG, the label keeps the text from the layout, and setup continues. I will keep the Double formatting as it is, so "250" still shows as "250.0", because the refresh path and its expected text depend on that format. I could clean the string before parsing, but I can't know what a sensible default would be. Leaving the label alone until the next balance update is more honest, and the refresh button already fills it from the server.

The catch block in the click handling builds a SweetAlertDialog with getApplicationContext(). A dialog needs an activity window, so this most likely fails at the moment it should tell the user something went wrong. I will pass CONTEXT instead, which I take to be the activity itself, because that is how the rest of the file uses it. This still needs a quick check.

Location has an ordering problem. Get_Location binds the service, but mService is only set in onServiceConnected. On a first call the null check skips requesting updates, and nothing retries later. I will request updates in onServiceConnected when checkPermissions() passes and Common.isLocationEnabled(CONTEXT) is true. In the permission-granted branch of the result handler, I will keep showing the settings dialog when location is off. Otherwise, if the service is already bound, I start updates there as well. Starting updates in both places covers either order: the grant arriving before the bind, or after it. The case where the user turns location on from the settings dialog may need its own path, and I will look at that separately.

The screen also stores itself in AppConfig.BALUPDATELISTENER_CUSTOMTAB and AppConfig.CONTEXTDATA in onCreate and never clears them. I will add onDestroy to null each one, but only if it still points to this instance. That way a newer home screen that has already replaced them is not wiped out by an older one being destroyed.

For tests, the clearest one logs a user in and stores an empty main balance and an empty DMR balance before opening the home screen. It then checks that the name label is filled, presses refresh, and waits for "Main ₹ 1000.0" and "DMR ₹ 500.0". The logout test should also take the activity through pause, stop and destroy, so onDestroy runs with the static fields set. Keeping a handle on the activity controller in the test helper makes that possible.